The recommendation list's cover images are loaded through unclear Fresco calls (`Fresco.getInstance()[...]`, `UriUtil.parse`) that other adapters are also dropping. The cover should load through Fresco's standard public builder API. It must keep reusing the existing controller and keep the 44dp square downsampling.

Today `DiscoverRecommendAdapter` gets a builder with `Fresco.getInstance()[cover.controller]`. What that indexing resolves to is unclear. The result is cast to `PipelineDraweeControllerBuilder`, and the cover string is turned into a URI with `UriUtil.parse`. The other adapters and widgets are moving to the same standard calls, so I am applying them here for consistency. `Fresco.newDraweeControllerBuilder().setOldController(cover.controller)` states the controller reuse explicitly, and `UriUtil.parseUriOrNull` handles the cover string. I keep the cast to `PipelineDraweeControllerBuilder` and the existing `ResizeOptions` (44dp in both dimensions) untouched.

One edge case: `parseUriOrNull` can hand back null when `themeBean.info.cover` is missing. Whether `newBuilderWithSource` tolerates a null source still needs a look. A placeholder fallback may be worth adding, similar to the feed cover widget. A test should confirm three things:
- the cover view receives a controller whose request carries the cover URI;
- the request uses 44dp square resize options;
- the previous controller is passed as the old one.